The graph view mis-scales when it is given new data. Its vertical range only ever widens, so old extremes keep squashing fresh values. An empty data set crashes the range calculation. Redrawing can also pile up stale points from earlier draws. The graph should fit the values it currently holds, cope with having no values, and not carry points over between draws.

Right now processValues compares each value in tabFinal against fields min and max. It never resets them first, so they keep whatever extremes an earlier call left behind. The range therefore only grows across calls, even when the current values are much narrower. The Celsius branch also reads tabFinal.get(0) with no guard. For a graph type that is neither pressure nor humidity, an empty list throws. In the drawing path, linePath is reset before the loop, but the points collection is not cleared. Each redraw probably adds to the points left from the previous one.

The fix is to set min to Float.MAX_VALUE and max to -Float.MAX_VALUE at the start of processValues. The scan then covers only the values now held. Since setData drops values only after clear(), the range still widens across setData calls when nothing is cleared, and the comment should say exactly that. I guard the Celsius check with !tabFinal.isEmpty(). I clear points next to linePath.reset().

One edge case remains. With an empty list and a type that falls through every branch, min and max stay at their sentinels. The dyValue division needs a look. Tests should cover three things. First, the range after clear() followed by new data with narrower values. Second, an empty temperature list not throwing. Third, the points count equalling the value count after repeated draws.